When the device's default locale is Turkish, the MRAID placement type string handed to ad creatives comes out wrong. An interstitial should always read as 'interstitial', whatever the user's locale, so that creatives see the value the MRAID convention expects.

PlacementType.toJavascript builds "placementType: '...'" by calling toString() on the placement enum and lowercasing the result with the default locale. Under a Turkish locale, an uppercase I lowercases to a dotless ı. INTERSTITIAL then becomes "ınterstıtıal" and no longer matches what creatives compare against. The cause is the locale-sensitive toLowerCase() call, not the enum itself.

I'll pin the lowercasing to Locale.US and update the comment so it says a fixed locale is used. I could hardcode a lowercase string per enum constant, but that duplicates the names and drifts as constants are added. The null-type NullPointerException stays as it is. Other locale-sensitive lowercasing in the MRAID code probably deserves a look too. The test in MraidKitTest switches the default to tr-TR, asserts the exact interstitial string, and restores the previous default in a finally block so that other tests aren't affected.